In ReportSortFilterView, getSelectData collects the codes of selected report types from both tabs into a local list named temp. The name says nothing about what the list holds. Rename it so the method reads clearly, with no change in behaviour.

Today getSelectData walks chosenReportList and then reportTypeList. For each entity where isSelect() is true, it appends getCode() to a list called temp and returns that list. The doc comment says selecting the same code in both tabs gives [3, 3]. So duplicates are kept on purpose, and codes from chosenReportList come first. The only problem is the generic name. A reader has to trace both loops to learn that the list holds selected codes. Renaming it to selectedCodes makes the return value obvious.

I am only renaming, not restructuring. I could merge the loops or use a Set, but a Set would drop the documented duplicates. Merging would gain little and risk changing the order. The variable is local, so nothing outside the method changes. A test should still check that the same code selected in both tabs returns [3, 3], and that chosen-tab codes come before report-type codes.